The libgdx canvas no longer builds against the reworked canvas interface and platform classes. Many canvas operations were renamed to the familiar HTML canvas names, and some methods were dropped from the interface. These include fill, stroke, clip, flush, createPaint, setSize, getCompositeOperation and setCompositeOperation, and the interface now expects setShadowBlur. Helpers on the guarded frame buffer, the event source and images were renamed as well.

The libgdx canvas should compile again and implement the new names. Clipping, gradient fills, strokes, resizing and frame buffer recovery must behave exactly as they do today.

Today GdxCanvas implements its drawing operations under the older names. It has fillPathOrText, strokeAll, saveClipPath, beginFrame, resize, createColorPaint, getComposite and setComposite. It also marks setUnsupportedProperty, setTextBaseline(String), setClipBounds, setLineDashOffset and setFilter with @Override. The canvas interface it sits under now uses the HTML-style names; for example, ICanvas declares createPaint(String). So the old overrides no longer match anything, and the class fails to compile.

The fix is to rename the implementing methods to the new names: fill, stroke, clip, flush, createPaint, setSize, getCompositeOperation and setCompositeOperation. Methods the interface no longer declares keep their bodies but lose @Override, so they stay available as plain public methods. I prefer renaming to keeping the old names with thin delegating wrappers. Wrappers would double the surface and leave two names for one behaviour.

Internal callers follow the renames. fill uses clip to apply a gradient's path as a clip and then restores the previous clip path the same way. setGlobalCompositeOperation goes through setCompositeOperation. The comments on the shapes field and in beginPath that mention saveClipPath should say clip. resetClip becomes public, probably because code outside the class now calls it; that still needs a look. The interface now requires setShadowBlur. This canvas draws text shadows as one sharp copy at the shadow offset, so I add it as a no-op with a comment explaining why the blur radius is ignored.

Some names changed on the platform side too. GuardedFrameBuffer's instance method is now unbindTarget, since FrameBuffer.unbind() is static and the instance form needs its own name. The off-screen path in the clip setup calls that instead of unbind. GuardedFrameBuffer's error field is now buildError. The frame buffer code reads it in five places: when discarding a broken buffer, when checking a fresh buffer, when checking the fallback-format buffer, and as the cause of each of the two thrown RuntimeExceptions. EventSource.post becomes EventSource.fire. The skipped-image log message now names the image by getPath rather than getName.

For edge cases, the gradient fill path must keep its exact shape. When a clip was already set, lastClip is written back into pathShapes and clip runs again. When there was none, resetClip runs. setSize keeps the buffer when the size is unchanged, and otherwise discards it to be rebuilt lazily. The frame buffer recovery logic is untouched apart from the field name. A discarded buffer is still disposed before the rebuild, and the fallback format is still tried after the first failure.

Tests should cover a few things. A gradient fill over an existing clip must leave that clip in place afterwards, and a gradient fill with no prior clip must leave no clip. The composite operation should round-trip through getCompositeOperation, and a blank value passed to setGlobalCompositeOperation should give SOURCE_OVER. setSize to the same dimensions should keep the buffer, while a new size should drop it. setShadowBlur should not change rendered output. Finally, an off-screen clip should unbind the render target through unbindTarget.